PinnedListView2 does not build at the moment. Its code reads the inner adapter out of a WrapperAdapter as if it were a RecyclerView.Adapter, and that assignment does not type-check. The types it relies on for header creation, header taps, load-more and row-change callbacks also need to exist. The list should compile and keep working with both plain and wrapped adapters, so pinned headers and their clicks behave as intended.

In the code that builds the pinned view and in the header click handling, the list takes getAdapter(). If that is a WrapperAdapter, it replaces it with getInnerAdapter() and stores the result in a RecyclerView.Adapter local. The compiler rejects this, so getInnerAdapter() is probably declared to return something not statically a RecyclerView.Adapter, such as a type parameter or an interface. I could change WrapperAdapter's declared return type instead. But that class may have other callers I'd need to check, and its contract isn't this list's concern. An explicit (RecyclerView.Adapter) cast at the three unwrap sites keeps the fix local.

A null inner adapter still passes the cast, so the existing null checks keep working. An inner adapter that isn't a RecyclerView.Adapter would now fail at the cast. The later cast to PinnedHeaderAdapter in the click path stays as it is, so a wrapped adapter must implement that interface. I also need to add PinnedHeaderAdapter, OnItemChangeListener and the item animator that reports finished changes. A test should confirm that a tap on the pinned header of a wrapped adapter reaches the inner adapter's onHeaderClick with the right adapterPosition and itemId. It should also check that an unwrapped adapter still works.